When the form widget's configuration screen is left open and the forms sync again, a form that changed on the server does not update properly. Instead of the form's card being redrawn with its new details, the screen closes (or otherwise stops showing the list), and the user never gets to pick a form. The screen should stay open through such a sync, show the changed form's new name in place, and still let the user pick it so it is stored for the widget. This matters because syncs can run at any time while the user is choosing.

The widget test currently opens the form widget's configuration activity, waits for the "Boiler inspection" form to be listed, taps it, and checks that the activity finishes with the pick stored. It never changes the forms while the screen is open, so it only covers the first composition of the list and never a recomposition driven by a sync. The failure shows up only on recomposition.

The cause, I believe, is in the shared node-emitting code that the form cards probably go through. In the branch where the composer is not inserting, it calls `composer.skipCurrentGroup()` where it should call `composer.useNode()`. On first composition the inserting branch runs, so nothing looks wrong. When a sync changes a form and the card recomposes, the skip leaves the composer without the node that the following `ComposerUtils.set` calls for the measure policy and locals expect, and the screen goes down. Calling `useNode()` is the normal pairing with `createNode`, and it lets the existing node be updated in place. I don't want to force the card to be recreated or the list to be rebuilt, because that would only hide the recomposition path rather than fix it.

In the test I keep one `Screen` handle on the activity so I can read its semantics root and dump its texts if something fails. After the form is first listed, I change `form-1` in `server.AppServer.state()` to version 3 with the name "Boiler inspection (revised)". I then start a form sync with `DraftRepository2.enqueueFormSync(null)` and wait on `SyncTest.finished` for the Forms work name. Once that sync is done I set the server copy back to version 2 and the old name, so later steps and tests see the original server data. The local copy stays revised.

The test should then pin down two things: the revised name shows up on the still-open screen, which proves the card recomposed with the new data, and the activity is not finishing, with the screen's texts in the failure message. After that, the existing tap-and-finish flow runs on the revised card and checks that the pick still works after the update.